The hand-written view binding classes for the app list item, update list item, detail screen and update screen do not line up with ButterKnife's public API. They take a finder parameter with an unclear name and call lookup methods named only `a`, so it is hard to tell which calls check types and which just cast. The app list item holder's binding also claims to be an `Unbinder` but cannot release anything. I want these classes written against ButterKnife's real finder API, and I want the list item binding to release its views and click listener properly.

Right now the constructor of `AppListItemHolderUnbinder` takes `butterknife.a.c_2` as its finder. It fills each field through overloads of `finder.a`. Some calls pass a class token and return a typed view. One call takes only a description and returns a plain `View` for the item container. Another call takes that view back in and is then cast to `RelativeLayout`. The names don't say what any of these overloads does, and in this class nothing implements the `unbind()` that `Unbinder` requires. So the class either doesn't compile against the library or silently depends on something else to clear the holder. Either way it is broken.

I'll map each overload to the public `butterknife.internal.Finder` method it matches. Calls that take a class token become `findRequiredViewAsType`. The lookup that only returns a view becomes `findRequiredView`. The call that re-checks an existing view becomes `castView`. The description strings stay exactly as they are, such as "field 'mAppItemcontainer' and method 'startDetailActivity'", so a missing view still names both the field and the click method. The pattern for the item container stays the same as well: look it up once, keep it in `sourceView`, cast it for `mAppItemcontainer`, and give it an `AppListItemHolderClickListener` that starts the detail activity. I considered collapsing that to one `findRequiredViewAsType` call, but the listener needs the raw view kept in a field. The sibling classes use the same view-then-cast form, so I'll keep it here for consistency.

For `unbind()`, I'll null every field the constructor assigns on the target: `mIcon`, `mTvTitle`, `mTvSize`, `mTextInItem`, `mProgressButton`, `mProgressBar`, `mProgressContainer`, `mAppItemcontainer` and `mInstallingTextView`. The order matters at the end. I must call `setOnClickListener(null)` on `sourceView` before nulling `sourceView` itself. Only after that do I drop `target`, since the field clears above need it. Clearing the listener matters because the listener holds both this binding and the holder. Leaving it attached would keep a recycled holder reachable through its own item view.

The same switch has to happen in the other binding classes: `AppDetailUnbinder`, `AppUpdateListItemHolderUnbinder` and `AppUpdateActivityBinding`. Each gets the `Finder` import and the same mapping of `findRequiredViewAsType`, `findRequiredView` and `castView`. `AppUpdateListItemHolderUnbinder` needs its own `unbind()` as well, nulling its seven fields. Whatever code constructs these bindings probably passes a finder instance today. Those call sites still need a look to confirm they supply a `butterknife.internal.Finder` value, for example `Finder.VIEW` for holders and `Finder.ACTIVITY` for activities.

A test should inflate the list item layout and construct the binding with the view finder. It should then assert that every field is non-null and of the declared type, and that clicking the item container reaches the holder's `startDetailActivity`. After `unbind()`, it should assert that all nine fields are null and that the container has no click listener. A second case should drop one id from a test layout and check that the thrown error still carries the original field description.